Several UI test classes each carry their own private helper for pumping the main looper until some text shows up, and their own recursive search for a view by its text. The copies differ in small ways: exact match versus substring, whether the row or the label is returned, and how failures read. The music test also opens a playlist with a plain programmatic click instead of a real touch. I want one shared way to wait for and find views, and the music test should open the playlist as a user's finger would, so the tests agree and stay short.

Right now MusicActivityTest has its own generic `waitFor(Supplier<T>, String what)`. It loops up to 200 times: it idles the main looper for 20 ms, asks the supplier, returns the value if it is non-null, and otherwise sleeps 50 ms. When it gives up it throws an AssertionError reading "not shown: " plus the description. Its private `find` walks the tree for a shown TextView whose text equals the target exactly. It then climbs parents until the next one up is a RecyclerView, so it returns the whole row. The playlist test calls `performClick()` on that row. The playback test waits on the bar with `bar.isShown() ? bar : null`, which turns a boolean into the non-null convention.

MagazineListActivityTest and LivestreamsListActivityTest have near-duplicates. The magazine one matches by substring and returns the TextView itself. The livestreams one only answers a boolean and writes the polling loop inline. GymsTestApi already offers `tap`, which touches a view where it sits on screen, and a `waitFor` over a BooleanSupplier. So the natural home for one `find` and one `waitFor` is GymsTestApi. Its `waitFor` should take a Supplier, so a single method covers both "wait for this view" and "wait for this condition". The music test can then import `find`, `tap` and `waitFor` statically and drop its private copies, along with the ViewGroup, TextView, Duration and Supplier imports.

I'd rather extend the shared helper than keep the local versions and just tidy them, because three copies with different matching rules are exactly how tests drift apart. Swapping `performClick()` for `tap(activity, …)` matters as well. A programmatic click skips hit-testing, so it passes even when the row has no size or sits off screen. A touch at the view's location exercises what a user actually does. For that the view handed to `tap` has to be the clickable row or something inside it that the touch reaches. Whether the shared `find` climbs to the row, as the music copy did, or returns the label, as the magazine copy did, still needs a look. It decides whether touching the label lands on the row's click listener.

Edge cases. The shared `waitFor` must treat `Boolean.FALSE` as not yet, not only `null`, otherwise `waitFor(bar::isShown)` returns at once. It should also return the found value, because the playlist test taps what it yields. Matching semantics change for whichever tests used the other rule. With substring matching, "Running" or "Sprint" could hit some longer text. With exact matching, the magazine's headlines must be complete strings. The negative checks (`find(content, "Opening party")` absent, "Cancelled Spin" absent) rely on `find` returning null rather than throwing. The per-call description goes away, so a timeout message loses the context that "the playlist" or "the playback bar" gave. The wait itself is the assertion, so the `assertNotNull` wrappers around waits become redundant. `assertNotNull` is still imported for the direct `find` checks.

The tests should still pin down the same behaviour. Tapping the "Running" playlist brings up its songs, "Sprint" and "Warm up". After metadata and a playing state are pushed, the playback bar is shown with the current song's title, and its buttons send pause, skip and play to the recorded transport controls. Across the other suites, the magazine reload replaces the old news, and the livestream list shows today's stream but not the cancelled one.